Across the family of shape drawables, the per-axis scale factors in the draw code carry cryptic names like `s`/`ss`, `f`/`height`, and `f1`/`f2`. These hide which value scales which axis, so the code is hard to read and review. I want every drawable to name them consistently by axis.

In `SparkShapeDrawable.draw`, the code divides `bounds.width()` and `bounds.height()` by 1001.0F, stores the results in `s` and `ss`, translates to the bounds' left and top, and passes both values to `canvas.scale`. Nothing in those names says that one is horizontal and the other vertical. The sibling drawables have the same problem in worse forms. A variable called `height` holds a scale factor, not a height, and `f2`/`f4` mean nothing at all. I'm choosing `scaleX` and `scaleY` because they match the argument order of `canvas.scale` and make a swapped axis stand out.

This is a pure rename, so the math, the save/translate/scale/restore order, and each class's divisor all stay as they are. The comment that mentions `s` and `ss` has to be updated too. Otherwise it would point at names that no longer exist. I'm applying the same rename across the other drawables, including their comments. Behavior doesn't change, so the existing rendering tests only need to keep passing.